The Discover tab's pull-to-refresh and featured-banner taps are wired through anonymous inner classes buried inside the fragment, unlike the rest of the app, where such listeners are being moved into small named classes. This makes the fragment harder to read and the two behaviours hard to test on their own. The refresh and tap behaviour should be pulled out the same way, with no visible change: pull-to-refresh reloads the featured content without the progress dialog, and tapping a banner page opens the link at that page's index. The fragment must also keep building after the logging helper's rename.

Right now onCreateView gives the SwipeRefreshLayout an anonymous OnRefreshListener that calls loadFeatured(false), skipping the progress dialog because the swipe spinner is already showing. In FeaturedPagerAdapter.instantiateItem, each image gets an anonymous OnClickListener that captures position and opens featuredUrls.get(position) through UriNavigator. Both classes hold an implicit reference to their enclosing instance, and the behaviour can only be exercised by building the whole fragment. The base package is getting the same treatment with small package-private listener classes, so I want this fragment to follow that pattern and not stay an exception.

I add DiscoverRefreshListener, which takes the fragment, and DiscoverBannerClickListener, which takes the adapter and the position. For the refresh listener to call loadFeatured from outside the class, loadFeatured has to drop private and become package-private. The adapter is an inner class, so I give it a final fragment field set to DiscoverTabFragment.this. That lets the click listener reach the fragment's activity and its featuredUrls list without another constructor argument. I still need to check that featuredUrls is reachable from a class in the same package. The link opening moves into the new listener, so UriNavigator is no longer imported here; it probably goes through DeepLinkHandler now, as the ads dialog helper does. I keep the existing comments' meaning: refresh passes false, and the tap relies on imageViews and featuredUrls staying index-aligned, which showFeatured guarantees by adding to both lists or neither.

Separately, LogUtil's debug call has to become LogUtil.d. This is probably part of a wider rename of the logging helper, so every other caller needs the same edit or the build breaks.

A test should check that onRefresh on the refresh listener calls loadFeatured with false and never shows progress. It should also check that clicking the banner listener for page i opens featuredUrls at index i, including after a reload rebuilds both lists.